ListIo offers several names for the same operation: read/write and readObjectList/writeObjectList for object lists, readNumberList and readStringList for primitives. Callers mix them inconsistently. We want one clear, consistent naming for list serialization across the protocol classes, with unchanged wire bytes.

Today TourDynamicState writes its optional prizes through ListIo.write after a presence byte of 1 or 0, and reads them back with ListIo.read(Prize.class, di) only when that byte is 1. Elsewhere, StaticState and TablePlayerListInfo do the same kind of work with writeObjectList/readObjectList. So object lists currently go through two different pairs of names, and the number and string list helpers carry yet another style. I am settling on writeList/readList for element-typed object lists, and writeInts/readInts and writeStrings/readStrings for the primitive ones. I am renaming rather than keeping the old names as aliases so that callers cannot drift apart again.

This class only needs the object-list rename for prizes. The presence byte and the fields after it stay as they are. Every other caller has to move over too: Prize, LevelStructure, PlayerCards, StaticState, TablePlayerListInfo and the indication messages, plus their DataRecord import. The compiler should flag any I miss. A round-trip test should show that prizes both present and absent still serialize to the same bytes and that topPositionsPaid and finishedPlayers read back correctly afterwards.